Several Robolectric test classes each carry their own copy of the same helpers: reading the resource id behind an ImageView's drawable, idling the main looper, starting the service with a saved sensor, and cancelling MainActivity's timers. The copies drift and make each test longer to read. Keep one shared helper and have every test use it.

In SettingsTest, the file picker check casts each row's iv_icon view to ImageView and asks Robolectric's shadow for the drawable's getCreatedFromResId, all inline. ChartTabsTest has a static icon(View) that does the same thing. DeviceScreenTest probably needs it as well, since it also imports ImageView. Both of those classes also build the saved sensor and the GATT plumbing by hand, which is the same kind of copying. I am moving icon into AppHost next to the other shared helpers: idle, config, startWith, stopTimers and the GATT fakes. Each test then imports it statically or calls AppHost.icon. That lets the ImageView import go from here. I am not touching the other shadowOf calls in this file without checking them first, so I leave that import alone.

The behaviour must not change. icon still casts to ImageView and returns the creating resource id, so the per-row assertEquals against icons[i] should pass exactly as it does now. Nothing new needs a test. The existing picker assertions are the proof that the shared helper matches the old inline expression.